The three grids of the area picker (provinces, cities and areas) each carry their own full copy of the same RecyclerView adapter code. Each one builds a 36dp centered, single-line, 14sp TextView with the stroke_area background, binds a name into it, wires up a click handler and counts items. The three copies differ only in how the name is read from an item and which callback a click goes to. Any tweak to the row look or click handling has to be made three times and can drift. One shared implementation is wanted. Public callback interfaces and visible behaviour must stay exactly as they are.

Today ProvinceAdapter, CityAdapter and AreaAdapter each extend RecyclerView.Adapter with their own InnerHolder. Each has an identical onCreateViewHolder that builds the TextView in code and an identical getItemCount. Each onBindViewHolder looks up mData.get(position), sets the text, and sets a click listener that null-checks mCallback before calling it with the item and holder.getAdapterPosition(). The per-class differences are small: AreaAdapter shows the String as-is, the other two call getName(), and each calls its own typed callback.

I'll pull that into a package-private generic base, AreaPickerAdapter<T>. It holds a protected mData list, the view creation, binding, counting and the holder, and exposes two abstract hooks: nameOf(T) and onItemClick(T, int). I prefer this over one adapter taking a name-mapping lambda and a listener, because each subclass keeps its existing public setter and callback interface. Callers don't change, and the typed callbacks stay distinct. The base stays non-public so it doesn't widen the library's API.

There is one edge: ProvinceAdapter previously held a final mData set in its constructor. Now mData is the inherited, non-final list, so the constructor has to assign or fill it. I need to check that the constructor body still compiles and that the now-unused List import goes away. The city and area setters still call notifyDataSetChanged. Clicks still pass getAdapterPosition(), so a click during a pending update may still yield NO_POSITION, same as before. The null check on the callback moves into each subclass's onItemClick. A test should confirm that each adapter shows the right name per row, reports the right item and position on click, and does nothing when no callback is set.